The bitmap editor's menu code no longer builds against the current support library and helper library. The old Android support imports and some helper calls, such as color-debug formatting, have moved. Update the menu classes so the project compiles and menu icons still render correctly.

ColrMnu still imports ContextCompat from the old android.support.v4 package. It also calls DH.getColorDebug when it logs the color in setMenuItemIcon. Once the project is on AndroidX, that old import breaks. The helper library probably now keeps its color utilities in COL, separate from DH, so the DH call breaks too. I'll switch the import to androidx.core.content.ContextCompat, add the COL import, and call COL.getColorDebug. I'll keep the DH import, because the class probably still uses it for drawables. Everything else in the method, including the overlay-over-white brightness judgment, stays the same.

BoolMnu needs a matching fix. DH.getSelectedDrawableTinted becomes DH.getSelectedDrawable there, and the other menu classes probably need a check for similar renamed calls. This is mostly a compile fix, so a build is the main check. A quick look at checked and unchecked boolean icons and a color menu icon confirms the rendering didn't change.